The unit-entry step of the bar-graph screens has two problems. Every screen accepts only "20" as the unit, so the children screen, whose unit per block is 10, can never be unlocked with the right answer, while a wrong "20" gets through there. On the first screen, which allows either unit, the bars come out with the wrong heights for the unit typed: the smaller unit gives shorter bars, not taller ones. Each screen should accept its own correct unit and draw bars that match it.

Right now the enter handler checks txtStr.equals("20") no matter which screen is active, so SCNO2 (children, 10 per block) rejects its correct answer. I want the check to depend on screenNo. SCNO3 (cars) should want "20", SCNO2 should want "10", and SCNO1 should take either one, because its scale setup already branches on whether edtTxtUnit holds "20". Writing it as "20" on SCNO3, otherwise "10", plus "20" on SCNO1 keeps it to one condition. A screenNo outside the three values would fall back to "10", but the scale code already requires one of the three SCNO values, so that case should not come up in practice.

The SCNO1 scale arrays are the wrong way round. The baseline is at 8*BLOCK_SIZE and a bar n blocks high tops at (8-n)*BLOCK_SIZE. With "20" the current code picks tops of 0, 4, 2 and 6 blocks, which are heights of 8, 4, 6 and 2. With any other unit it picks 4, 6, 5 and 7, which are heights of 4, 2, 3 and 1. Doubling the unit should halve the blocks, so "20" has to map to the shorter set and "10" to the taller one. I swap the two arrays in the ternary and leave the values alone. Each array still holds four entries, one per bar in barTouchArea. The feedback comment also needs rewording so it no longer says that only "20" unlocks the graph.

A test should check that SCNO1 unlocks on both "10" and "20", SCNO2 only on "10" and SCNO3 only on "20", and that any other non-empty value shows the feedback. It should also check that on SCNO1, "20" gives bar tops of 4, 6, 5 and 7 blocks and "10" gives 0, 4, 2 and 6.